The Robolectric test classes each keep their own copy of small view helpers, such as reading a TextView's text or typing into an EditText, or else repeat the cast inline. Imports are also grouped unevenly. Tests should share one set of helpers so each test reads cleanly and the copies cannot drift apart.

Right now ApiTest reads the order number by casting findViewById(R.id.tv_order_no) to TextView inline, and StoreServiceTest does the same for tv_order_price. OrdersTestBase and MerchantCentreTest each declare their own static text(Activity, int). AccountChangeTest and LoginTestBase each declare their own type helper over EditText. All of these classes already extend AppTestBase, so the obvious home is protected static text and type methods there. Then the per-class copies and inline casts go away, along with the TextView and EditText imports they leave unused. A separate utility class would work too, but it would add a static import to every test for no gain.

Alongside this I'm tidying the stray org.robolectric.RuntimeEnvironment imports that sit apart from the other org.robolectric ones, and moving each into its group. StoreServiceTest's private app() helper duplicates state the base class probably already exposes as an app field. So I'll switch pay to that field and make it an instance method. That needs checking, because MerchantCentreTest defines its own field named app of type ShadowApplication, which would hide the base field inside that class. The behaviour of the tests should not change. The existing assertions, such as the "A0001" order number and the "￥27.1" price, must still pass unchanged.